When an optimization trial has been copied since the last save and the user then closes the project with File > Close Project and answers No to the save question, the close still writes the copied trial into the trial list, but without its .optim file. After the project is reopened, the list names a trial that has no data, and computing trials fails with ERROR 10783. Answering No should leave the saved state alone: after reopening, only the saved trials should exist, and they should compute.

Today TrialManager.dispose() calls trials.save() whenever the list is non-null, and then calls release(), which sets the list to null. So closing the project always persists the trial list, whatever the user answered. A trial created by copyTrial since the last save therefore lands in the saved list, while its .optim is never written. The reopened project then has a trial entry that points at nothing, and the compute fails.

The fix I want is for dispose() to only release, without saving. The save decision belongs to the window's close prompt, which asks the user and saves on Yes. That matches how the project's models and analyses close. I am not trying to also write the .optim during dispose. That would still save against a No answer, and a No should discard everything unsaved. I still need to check that the Yes path really saves the trial manager's list through the normal project save, so that Yes does not start losing trials. Other callers of dispose() that relied on its implicit save also need a look.

The test builds a gaged trial and copies Trial 1 to Trial 2 the way the popup Copy does. It clicks closeProjectItem with auto-answering turned off and finds the JOptionPane among the showing dialogs. It answers NO_OPTION, then asserts that no project is open. It reopens the file with OpenProjectTask and asserts trialCount is 1 and that Trial 1 computes with a result of 0.